The connection packet queue still treats its archive requests as the old request record, while the request factory in the base queue and the other queue classes have moved to a single shared buffer-backed type. Because of this the queue no longer lines up with what it is given. Its casts, its pending-request slot and the field it reads to size response buffers all refer to the old record. I want the queue to work with the shared type throughout, including its reserved-size field under that type's name. Sending, matching responses, reading bodies and resetting must all behave exactly as they do now.

The queue keeps requests in several lists. Reset drains listE (sent) and listB and puts their entries back into the pending lists, with listE going into listC. The write pass walks listC, writes an opcode and the request key, which is recovered by multiplying keyDual by -7168970252436522529L, and then moves each request into listE. It then walks listD the same way. When a response header arrives, the key is matched against listB or listE, depending on a flag, to pick pendingRequest. A PacketBuffer is then allocated with room for the request's reserved size plus headerLength plus length. The length is rejected with an IOException if it is negative or larger than Integer.MAX_VALUE minus headerLength minus that reserved size. Body reads stop short of the last reserved bytes and take at most 512 bytes per block.

The trouble is purely one of types. PacketQueue.createRequest and createRequestWithPriority now construct a CursorBuffer, set keyDual, offset and urgent on it, and the inherited pendingRequest field is now a CursorBuffer. Every node this class pulls out of its lists is therefore a CursorBuffer. The existing casts to QueueRequest would throw at runtime if the two types are unrelated. Assigning a QueueRequest local to pendingRequest would no longer type-check either. The size field the queue reads is called padding on the old record and offset on the new one.

I could keep QueueRequest as a thin subclass or alias so this file barely changes. That doesn't help here: the factory instantiates CursorBuffer directly, so the downcasts would still fail. It would also leave two names for one concept, which is the confusion being removed. The cleanest route is to retype every local and cast in both copies of the send, receive and reset logic to CursorBuffer, including the unchecked Iterable cast over listE. I also read offset wherever padding was read. No arithmetic changes: the key multiplier, the overflow bound, the buffer size expression and the `data.length - offset` body limit all stay as they are, with only the field name different.

One edge case to watch is that offset is filled from a byte tag in createRequest. It has to hold the same value padding did, or the overflow check and the buffer size would shift. I should confirm the field's declared type on CursorBuffer matches. The iterator-based loop over listB and the enhanced-for over listE both rely on the lists yielding only these request nodes. That holds as long as nothing else inserts a different node type into them, which probably still needs a look in the other queue subclasses.

The same retyping reaches beyond this class. IndexLoader's pendingRequest, PacketQueue's field and factories, and ChannelQueueBase's pendingEntry and createEntry variants move to CursorBuffer together. ChannelQueueBase uses key, type and primary rather than keyDual, offset and urgent, so the shared type presumably carries both sets of fields. I need to check that CursorBuffer really declares all of them, including buffer. I also need to search for any other subclass or caller still casting to QueueRequest or reading padding.

A test should build requests through createRequest and push them through the write pass, confirming they land in listE. It should then feed a response header whose key matches, and check that pendingRequest is that same object and that its buffer length equals offset plus headerLength plus length. A negative length should raise IOException. After a reset, listE and listB should be empty and their requests back in the pending lists, with no ClassCastException anywhere along the way.